Several background requests fail badly when the server reply is not what the app expects. If a login or re-login answer comes back without a Set-Cookie header, or with one that has no semicolon, the worker thread throws instead of carrying on. Every worker thread that shows an error toast also stays parked forever, so threads pile up as the user keeps working. Image thumbnails are scaled in the wrong case: they are enlarged instead of shrunk. The app also needs a dependable way to tell which of two dotted version strings is newer.

Today, three places that handle a successful login or re-login read the Set-Cookie header and take everything before the first semicolon with substring and indexOf. A missing header gives a null and a NullPointerException. A header without a semicolon makes indexOf return -1, and substring(0, -1) throws too. The screens that report an error from a worker thread call Looper.prepare, show a toast, and then call Looper.loop. Nothing ever quits that loop, so the thread never ends. In thumbitmap the guard is newHeight != 0 || newWidth > width. That means a width-only call scales only when the target is wider than the bitmap, which is the opposite of making a thumbnail.

For the cookie, I guard against null and take split(";")[0], which works with or without a semicolon. When there is no cookie, sessionId simply keeps its previous value and the flow still moves to flag 3. I don't try to invent a session there.

For the stuck threads, I add one static helper in class_p that the screens call in place of Looper.loop. It posts a delayed quitSafely on the thread's own Looper through a new Handler, then loops. A Toast lasts at most 3.5 seconds, so a 5000 ms delay lets it finish before the thread exits. A shared helper is better than repeating the Handler in each of the dozen or so call sites. The helper has to be called after Looper.prepare, or new Handler() fails. In job_main one call follows startActivity rather than a visible toast, and I still need to check that a prepare precedes it on that path.

The thumbnail fix flips the comparison to newWidth < width, so width-only requests shrink larger bitmaps and leave smaller ones alone. I also add vercomp, probably for the update check next to getVersion. It compares dot-separated segments as numbers, strips non-digits from each segment, treats missing or empty segments as zero, and uses long so long build numbers don't overflow. This way "1.10" ranks above "1.9", and "1.0" equals "1".

Every screen that does prepare/toast/loop has to switch to the helper: diary_type, tele, search, job_main, user_edit, user_pass, doc_top, and probably Login. The tests need two things. The first is a second local server that answers with JSON and no cookie, to prove the login paths no longer crash. The second is a way to advance the main looper five seconds and then assert that no worker thread from the given screen is still sitting in a Looper.